The data-access class for to-do items (DaiBan) and the helpers around it are cluttered with small redundancies. A value gets stored in a local only to be returned on the next line. A database handle gets declared on one line and assigned on the next. Some fields get copied into locals just to be appended or put into JSON. A variable gets reassigned to a value it already holds. This noise makes simple methods harder to read and review. Tidy these spots so each method states its intent directly. Observable behaviour, queries, return values and side effects must not change.

Right now every list getter in the DAO (getListDoing, getListFinish, getListRecycle, getListDoingAndFinish, getListOrder, getListOrder01, getListOrder02) builds its SQL, passes it to getListAsSQL, puts the result in a local named itemList, and returns that local. The local has no purpose. The update(SQLiteDatabase, DaiBan) overload does the same with the int from db.update. The insert path, update(DaiBan) and updateKeepTime all declare SQLiteDatabase db on one line and assign getWritableDatabase() on the next.

None of this is a bug. It is leftover verbosity that makes near-identical methods look more involved than they are. My aim is purely readability. Each getter becomes build-the-SQL-then-return-the-call, and each handle gets declared where it is initialised.

I am deliberately not folding the seven getters into one parameterised method, even though the repeated "order by type,timeSort desc" suggests it. That would change the public surface the callers use, and it goes beyond a no-behaviour-change cleanup. For the same reason, methods like update(DaiBan) and updateKeepTime keep their int temp local. It has to outlive db.close(), so inlining the return would either skip the close or reorder it. The insert method likewise still closes the database after reading the row id, and I keep that order.

The same pattern shows up in the related helpers, so I am fixing it there too:
- DaiBan's lookup after save returns getOneAsSQL directly.
- Util.getFormateTime formats a fresh Date inline.
- getPreferenceAlarmId returns settings.getInt directly.
- UtilFile's export loops read m.title, m.type, m.time, m.typeAlarm, m.team and m.timeAlarm straight from the item instead of copying them into locals.
- The File locals are initialised at declaration rather than set to null first.
- The catch block stops assigning json = null. The variable probably already holds null at that point, because the constructor threw before the assignment. Whether its declaration initialises it to null still needs a look.
- The "if bitmap == null then bitmap = null" check goes, since it cannot change anything.

On edge cases: the SQL strings, column filters, orderings and whereArgs (the id passed as a string) stay exactly the same. Returning the call result directly yields the same object, and inlining field reads inside a loop is equivalent because nothing mutates m between the reads. The JSON put calls keep their keys and value types: int, String and long pass through as before. Boxing semantics match because the types are unchanged.

Tests should confirm that nothing moved:
- Each getter returns the same rows in the same order for a database seeded with all three type values.
- update returns the affected row count.
- Insert still sets pojo.id when the insert succeeds.
- The txt and JSON export strings are byte-identical to before for the same data.